The AI wallpaper prompt catalog stores its prompts in a state flow but treats that object as two different types. Writes in loadPrompts go through one interface, and the read-only view is built from another. The rest of the app is moving to the standard kotlinx coroutines state flow types, and the application already reads prompts as a StateFlow. The catalog should write and expose its prompts through those same standard types, so that the writer, the read-only view and every reader agree on one flow. Prompts should still start empty and then hold the full list.

Right now the constructor creates promptStore with MutableStateFlowFactory.create(EmptyItemList.INSTANCE). The comment there says prompts start empty and are filled by loadPrompts(). The constructor then casts promptStore to MutableValueFlow and wraps it in a StateFlowAdapter, which becomes promptSource, the read-only view. loadPrompts builds twelve PromptModel entries with buildPrompt, from "dreamscapes" through "spiritual", turns them into a list and publishes it by casting promptStore to ValueHolder and calling setValue. So one object is cast to two unrelated-looking local types, and neither one is the kotlinx MutableStateFlow that other code now expects.

That mismatch is the problem. AiWallpapersApplication now iterates over the prompts by casting config.prompts to kotlinx StateFlow and calling getValue. ObserveStateContinuation, ActionCoroutine and AiWallpaperRepository are moving from short opaque names such as bzd, cat and car, whose meaning is unclear, to MutableStateFlow and StateFlow, with getValue, setValue and compareAndSet. If this catalog keeps casting to ValueHolder and MutableValueFlow, it no longer matches that model, and a cast could probably fail or hide which type really flows through.

I'll keep this small. I'll import kotlinx.coroutines.flow.MutableStateFlow and use it for both casts: the setValue in loadPrompts and the argument to StateFlowAdapter. I could also retype the promptStore and promptSource fields from Object to the flow types. That change would spread into every place that touches them, so I'll leave the fields as they are for now. PromptCatalog follows the same pattern: it creates the flow with ValueFlows.create, wraps it in ReadOnlyValueFlow and calls setValue in loadPrompts. It gets the identical treatment so the two catalogs stay in step.

There are things I still need to check. StateFlowAdapter's constructor must accept a MutableStateFlow, and the object returned by MutableStateFlowFactory.create must really be one. Otherwise the new casts just move the failure. Readers cast config.prompts to StateFlow, so whatever promptSource ends up being should satisfy that; I'll confirm it. setValue replaces the whole list in one step, so readers see either the empty initial value or all twelve prompts, never a partial list. The ordering comment in the constructor, that parsing runs last because it reads tagPattern and termOptions, is not something I'm touching.

A test should build the catalog and check that the read-only view starts as an empty list. After loadPrompts it should hold twelve prompts with keys in the same order as the buildPrompt calls. It should also check that no cast fails along the way and that a StateFlow reader, the way the application reads prompts, sees the same list.